A variation's final price in Prestashop depends on whether an image was sent. The initial POST of a combination always uses the listing price. Only the later image PUT applies a positive variation price. Variations without images therefore keep the wrong price. The price should be consistent whether or not an image is sent.

Right now the combination payload always sets "price" from listing.getPrice(). The existing comment says the later image PUT prefers a positive variation price. So a variation with its own price ends up with that price only when an image goes out. Without an image it keeps the listing price. That inconsistency is the bug. The fix is to apply the same rule at the POST: use variation.getPrice() when its doubleValue() is greater than zero, otherwise fall back to listing.getPrice(). The neighbouring wholesale_price line already uses this ternary shape with price_base and product.getPrice1().

I'm keeping the decision inline rather than adding a shared helper, to match that line. A zero or negative variation price still falls back to the listing price. A null variation price would throw here, and I should still check whether the upstream code guarantees a value. A test should pin down a variation with a positive price and no image: that price should be posted. A variation priced at zero should get the listing price.